The taxes simulator screen and the international carriage predictor carry naming leftovers that make the code harder to read. The tax calculation method is named with a trailing "2" as if an older variant existed, and the freight calculation method has the same suffix. The cart item adapter also builds the seller's remark label under a throwaway variable name. Please give these clear, purpose-describing names so that future readers don't go hunting for a version one. Behaviour must stay exactly the same. This is a readability cleanup only.

In the simulator, `calculateTaxes2` takes the selected `CartItemDetail` list, shows a loading progress and puts the items into a request map under "products". It is called from the path that checks the adapter's selected items are not empty. The "2" suffix hints that an original `calculateTaxes` exists, but nothing in this class calls one. The carriage predictor has the same pattern with `calculateFreight2`. I want to confirm across the project that no `calculateTaxes` or `calculateFreight` already exists in these classes, so the rename cannot collide or create an overload. Both methods are private, so callers outside the class are not a worry.

For the simulator, I'm renaming the declaration and its single call site. In the predictor, I'm renaming the declaration and the call in the click handler, the one guarded by `isFastClick`. The comment in `onAreaSelected` names the method as the one that reads the area id back from the tag, so I'm updating it as well, or it will point to a name that no longer exists. Inside the adapter, the label holding `item.getRemark()` is called `tv1`, right next to `tv` for the seller name. Renaming it to `remarkView` shows what it holds. Its colour, 10dip text size, formatted text and add order stay the same.

There is no logic change, so a compile and a manual run of both screens is enough. Selecting items should still trigger the tax request. Tapping calculate should still run the freight estimate. A remark should still appear below the seller name.